The slot and protection filtering in EntityTableModel checks card and slot types with bare numbers such as 21, 71, 113, 145 and 248. Nobody can tell which card a number means without looking it up, and a wrong or reused number would go unnoticed. I want every one of these checks to name the equipment type it means, using the names the eEqType type already gives for each card, slot and chassis. The filtering must behave exactly as it does today, and the other model classes that switch on eqType numbers should get the same treatment.

Today the filtering logic compares raw integers at every decision point. is454SdhChassis tests the chassis eqType against 71. The module filter keeps 248 outright, lets a fixed set of protectable cards through, and drops 113. The odd/even slot check relies on a slot container eqType of 21. The protect-pairing switches then map each protect card number to the main card types it may pair with. Inside those switch bodies the allowed main types are already written as eEqType objects, such as eEqType.DS1_LINE_CARD, but the case labels and guards are plain numbers. So one rule is half named and half numeric, and that is where a misreading is most likely.

The root cause is that the selectors are ints: module.getEqType(), slotEntity.getEqType() and ptyEqType.value(). A Java case label has to be a compile-time constant, so the eEqType instances themselves cannot go there. eEqType appears to provide underscore-prefixed int constants alongside its instances, for example _STM1E_12_LINE_CARD next to STM1E_12_LINE_CARD. Those constants can go in case labels and in == tests against the int getters. I'll use them everywhere. I'm not switching to identity comparisons on eEqType objects, because the surrounding code keeps the int getters and the switch statements, and rewriting them into if-chains would change the structure for no gain. The goal is renaming only.

The main risk is mapping a number to the wrong constant. I have to translate each one carefully and check it against the eEqType definition: 4 DS1, 5 DS1N, 6 DS3, 7 DS3N, 8 DS3XM, 12 EC1, 13 EC1N, 57 DS3E, 58 DS3NE, 64 E1N, 65 E3, 66 DS3I, 67 DS3IN, 83 E1, 108 E1_42, 109 E1N_42, 113 STM1E_12, 145 DS3XM12, 185 DS3_EC1_48, 197 DS1I, 218 DS1_E1_56, 248 RAN_SVC, 21 IO_SLOT and 71 CHASSIS_454SDH. Two switches have labels that fall through together, 64 with 83, 66 with 67, and 108 with 109. Those groupings must stay the same, or pairings silently change. The comparison ptyEqType.value() == 145 on the same-type branch needs the int constant too, not the instance. The slot arithmetic is unchanged: the (slot & 1) parity tests, the bounds on slot and ptySlot, and the ptySlot - 1 rule for 113.

Several nearby comments still describe rules by number, such as "eqType 113" and "compares the NC chassis eqType with 71". I'll leave them. The numbers are still true, and they tell a reader which value each constant stands for. Rewording them isn't needed for this change.

The same pattern runs through other places. AbstractEntityModelFactory picks a model class by eqType number. An isElectricalCard switch lists the electrical cards. The node defaults code maps a card type to its port type. Each needs the same mechanical substitution with the same care over groupings. I still need to search the project for other bare eqType literals so the convention is consistent, and to confirm that every constant I refer to exists in eEqType.

For tests, the behaviour must not move at all. A cheap guard asserts that each underscore constant used here equals the number it replaces, which catches a wrong mapping directly. Beyond that, the filtering should be run on representative setups: a 454 SDH chassis versus another chassis, an STM1E_12 card in an even slot above 13 and one in slot 12, a DS3XM12 protect in slot 3 and in slot 15, an E1N protect against an E1 main, and a DELETED module. Each should give the same filterOut result as the numeric version did.